The BotChat class names its fields primary, secondary and enabled, which says nothing about what they hold. They are a bot id, the last question asked and a hidden flag. Callers misread them easily, so they should carry names that state their meaning.

BotChat is a small immutable holder with three public final fields. Its constructor takes (int, int, boolean) and assigns them to fields declared in a different order. A javadoc note already warns that argument order differs from field order. The names primary, secondary and enabled are generic. The boolean reads as "enabled", but what it actually means is that the chat is hidden. A reader can easily flip that meaning, so renaming it to hidden is more than cosmetic. I rename the fields to bot, lastQuestion and hidden. I keep the constructor's parameter order and types exactly as they are so existing call sites still compile and pass the same values, and I update the javadoc to use the new names.

Because the fields are public, every reader of primary, secondary or enabled elsewhere in the project has to switch to the new names. I still need to look at each use of enabled to confirm it reads the flag with the hidden meaning and not the opposite. A simple test should build a BotChat and check that each argument lands in the matching renamed field, especially that the second int ends up in lastQuestion and the boolean in hidden.